The click listeners under app.clicks cast their forwarding target to the project's own click-handler type (ClickHandler from app.click2 here, ClickDispatcher in others). The forwarding case should accept any standard Android click listener, so these classes stop relying on that custom interface.

In MultiActionClickListener, action 1 casts target to app.click2.ClickHandler and calls onClick(view). The type seems to exist only so these listeners can pass a click on. View.OnClickListener already has onClick(View?), so the custom interface adds nothing here. Depending on it ties every listener to a project-specific type and blocks removing or moving it. I'll import android.view.View.OnClickListener, drop the ClickHandler import, and change the cast. Actions 0 and 2 and the flash-mode cycling stay as they are.

The same cast change is needed in PolicyClickListener, PrivacyPolicyClickListener and MenuClickListener. The selector-0 branches that use ClickDispatcher, along with their KDoc, also need it. Whatever objects get passed as target still need a look: each one must actually implement View.OnClickListener, or the cast will throw at runtime. That is the case a test should pin down. With action 1 and a real OnClickListener as target, the click is forwarded with the same view.